A delayed onboarding that was interrupted can't be resumed. Nothing reloads the last onboarding that is still being recorded or the session settings its screens were recorded with, so the screens can't come back with the right configuration. Resuming needs both, and needs to do nothing harmful when every onboarding is already completed.

The repository currently holds cleanup logic such as cleanupSyncedFiles but has no way to recover the onboarding in progress. The DAO already offers getLastUncompletedOnboarding, and sessionConfigDao can look up a config by id, so I can build on those. I will keep the loaded onboarding and its session config as readable properties with private setters, so the handler and screens can read them without reloading. Each loader returns a Completable that caches its result as a side effect instead of returning the entity, which keeps the handler a thin pass-through.

The settings depend on the onboarding's sessionConfigId. I'll wrap the lookup in Maybe.defer so the id is read when the chain subscribes, not when it is built. If nothing is loaded, it falls back to Maybe.empty. When every onboarding is completed, both loaders complete and leave their fields null. Tests should cover both loaded paths and both empty paths.